When the channel list cannot load, for example because the server never answers, the home tab shows its loading image forever and gives no message, so users cannot tell a failure from a slow load. The loader should disappear and a message starting "Error! " should explain the failure. Separately, playlist video URLs that carry no query string should still be fetched in full.

Today `ChannelObserver.onError` builds a `StringBuilder` with "Error! " and the throwable's message, then drops it. Nothing touches the fragment, so `waitImage` stays visible and `msgText` stays empty. The existing test even encodes this by waiting on nothing and asserting the loader is still `VISIBLE`. The fix belongs in `onError` itself: it should hide `fragment.waitImage` and put the built message into `fragment.msgText`, using the same "Error! " prefix. I'll turn the old test around. It stops the server, waits until `waitImage` is `GONE`, checks that no tabs were created, and checks that the message text starts with "Error! ". The exact exception text depends on the network layer, so the test should not pin it.

The second need is in `VideoUrlFetcher`. A playlist URL with no "?" probably gets mangled where the code expects a query part, and the URL should be used whole instead. I'll add a test that calls `doInBackground` directly on a URL ending in "/video/x1/playlist". It checks that `urlsByQuality` maps "480p" to the server's "/hq.mp4".